The coupon list adapter has needless temporary variables. clearSelection copies each coupon into a local before clearing its selected flag, and getCount and getItem store their result in a local only to return it. This makes simple methods harder to read. Tidy them without changing behaviour.

Right now clearSelection loops over this.coupons, puts each element in an Object local, casts it to Coupon and sets selected to false. After the loop it calls notifyDataSetChanged on this.owner.adapter. getCount puts the ternary result (coupons size, or 0 when coupons is null) into an int and returns it. getItem does the same: it puts either the boxed position or coupons.get(position) into an Object and returns it. None of these locals is used anywhere else, so I can cast inline and return the expressions directly. The null check in getCount and the position fallback in getItem keep the same conditions. clearSelection still has no null guard on coupons, and I am leaving that as it is.

The same tidy-up goes to a charge view whose getTitle returns an empty string through a local, and to an animator listener that toggles switchButton.isChecked through an alias. Behaviour must not change. A test should pin down that getCount is 0 and getItem returns the position when coupons is null, and that clearSelection unselects every coupon.